On the home screen, the second merchant card never shows its parking status, even when that merchant has the data to show it. Separately, if the booking data is missing, tapping the booking entry still goes on to launch a booking screen that is not properly set up. The second card should show its full/not-full status, and a booking with missing data should not start navigation.

In the click handler that builds the booking intent, a NullPointerException while filling in the extras is swallowed by an empty catch. Execution then drops out of the if/else chain with a partly filled intent, not yet aimed at BookStepActivity, and whatever follows goes on to launch it. I'd rather return from the catch than widen the catch or add null checks everywhere. It is the smallest change that keeps a half-built intent from being used. I still need to check that nothing after the chain has to run on that path, such as cleanup or state resets.

In the list binding, the branch that handles a present second item hides status2 outright. Every other path leaves it GONE too, so the status never appears. The fix is to make status2 VISIBLE and pass item2.getMerchantExtend().getIs_full() to getParkStatus, as the first slot presumably does. One caveat: this assumes getMerchantExtend() is non-null whenever the branch is taken, and I still need to confirm that. A test should show the second card with the correct full/available status, and should show that missing booking data does not open a new screen.